The goods tests have their own private routine that signs the terminal in to the payment switch, and it keeps only the key that the /pDish calls are signed with. Upcoming checkout tests need the same sign-in plus everything else the switch hands out. A failed sign-in is also quietly turned into an empty key, so tests break later in confusing ways. One shared sign-in for all app tests is wanted, and it should fail at once and loudly.

Right now the goods test class has a private static signIn. It sets the init URL, calls PosLoginModel.posSignLogin with the device's merchant, POS and operator details, and waits until a one-slot array is filled. It then stores only mb_auth_key through DevicePrefManager.setMbAuthKey. On either error callback it writes an empty string into that slot. The wait then ends and an empty auth key is saved, so a broken sign-in only shows up later as odd /pDish failures. Because the method is private, no other test class can reuse it. The checkout tests I'm about to write need a signed-in terminal, and they also need the work keys, batch and trace numbers and card settings.

Copying the method into each class would spread the same flaw. So I'm moving sign-in into the shared AppCase base as a public static helper, next to the login-screen helper. There it keeps the whole result bean, stores every field the app keeps after signing in, and throws an AssertionError on either error callback. In the goods test I delete the private copy along with its PosLoginResultBean and PosLoginModel imports. Its callers should then resolve to the inherited helper, though I still need to confirm that by building. A test should pin down that the goods scenarios still get a valid auth key, and that a rejected sign-in now fails at the point of sign-in.